A harpoon ballista's tether currently can't be adjusted or cut from the client. A player operating the ballista should be able to reel the tether in or out with the scroll wheel. Any player holding an axe should be able to sever a tether by attacking its rope. Both actions must reach the server, so players get hands-on control of harpooned ships.

TetherClient already tracks tethers that the ships channel announces (the 53 and 54 messages), and the ballista draws its rope and hook from that state. Nothing turns player input into a request back to the server, though. Scrolling while operating the ballista does nothing to the tether, and attacking the rope is just an ordinary swing. I plan to add two serverbound messages on the siege channel. Message 5 carries the tether id and a signed reel step, and scroll 1 becomes +1. Message 6 carries only the tether id, to cut it. I'll probably hook scroll handling where the operated ballista already consumes input, so scrolling doesn't also change the hotbar slot. Cutting needs a hit test of the player's look ray against the rope segments. It should only fire when the main hand holds an axe, and it should probably check the item tag rather than iron_axe specifically.

The HostScript test pins the exact bytes. It sets up a ship, a ballista, and tether 8010, then scrolls once, which gives 0500001f4a00000001. It then aims at the rope and attacks bare-handed, which must send nothing. Attacking again with an iron axe gives 0600001f4a. So the test checks reel direction encoding, that only an axe cuts, and that no other siege traffic leaks out.